The Xianjincard batch tests never exercise the overdue path. A repayment feedback run over an order whose next repay date is in the past has no coverage, and neither do the product lookup and the lookup of user info by user id. Regressions in how overdue plans are pushed to the partner, or in those lookups, could ship unnoticed. We need a test that pins these behaviours down.

The existing tests in this class build an applied order through appliedOrder and check order state through order() and the stubbed HTTP store. None of them move an order past its due date. I want one test that sets next_repay_date on galderel_xjcard_order to an old date for this billNo. It then runs feedbackRepayment for today and asserts four things: the returned status is "1", the order status becomes 12, the newest YQ-REPAYPLANFEEDBACK request log row carries the order's nid as bill_no, and the Partner.Order.repayPlanFeedback message sent out has a total_amount of 110000. Reading the log row by id descending keeps it tied to this run rather than to earlier ones.

In the same test I also cover getProduct, by seeding the "product" stub store with id 23 and a name that includes the tag so it stays unique per run. I cover getUserInfoByUserId too: after userAccept, I read the userId back from cust.userByMobile and check that idCard round-trips. Separately, the ShandaiWecash unsigned-request helper currently forces the first sign character to "0". That leaves the sign unchanged when it already starts with "0", so I flip it to "1" in that case to make sure the bad sign really differs.